The P2P call test, and others like it, read the remote peer's engine events once, right after the call connects. If the peer's server hasn't recorded the "audioStart" event yet, the test fails even though the app works. The check should wait for the expected event, with a time limit, so it stops failing intermittently.

Today the test calls the peer's two-argument engineEvents(roomId, cursor). That reads the others' events after the cursor once, with no waiting. The "audioStart <local uid>" event travels asynchronously from the app through the engine to the peer's view. So the list can still be empty when the assertion runs. That is a race in the test, not a bug in the app.

CallPeer already has a three-argument engineEvents that takes an awaited event and keeps reading until the list includes it, or until 10 s pass. I'll switch to that, build the expected string once, and pass it both as the awaited event and inside the bracketed expectation. I keep the exact-list assertion rather than using engineSaw, so an extra or duplicated event still fails. Once nothing uses the single-read variant I can delete it, which means SccEngineTest's leave check has to move to the awaiting form too. The test should pin down that exactly that one event appears.